The candy bar detail screen's row adapter is named SectionAdapter3. The name says nothing about what the class does, so code that casts or builds it is hard to read. It should carry a name tied to the candy bar detail screen. All uses should follow, with no change in behavior.

Today FieldTextWatcher, for type 0, casts target2 to SectionAdapter3. It then passes the edited text to getActionHandler().invoke, sending an empty string when the text is null. Its class doc also names SectionAdapter3 as the adapter that type 0 needs. The class is only a list adapter for CandyBarDetailFragment's option rows, and the numbered name hides that. Renaming it to CandyBarDetailAdapter matches the fragment that creates it. That is clearer than adding a comment at each cast. Keeping the old class as an alias would leave two names for one thing.

Since this is a rename, every reference has to move together. Here that means the cast and the doc comment. Elsewhere it means the class file, the view holders' constructors, OptionClickListener, SelectionCallback's import and cast, and the fragment's import and lazy construction. Any reflection or string lookup of the old name still needs a look. A test should confirm that type 0 still casts and invokes the handler, including sending an empty string when the text is null.